The increment center screen does not compile against the current request library. Its call to request.excute still hands over an anonymous PPResponse with an onSuccess(Object) callback. The excute call now expects a listener object instead. The screen should build again and still send its GET request for the store.

In IncrementCenterActivity, the request is built with storeId set from user.getUserId() and the method set to GET. It is then sent through request.excute along with an anonymous PPResponse that overrides onSuccess(Object). That callback body is empty. The request layer's callback contract has probably moved to the IPPApiListener interface in com.sydato.app.lib.request.interfaces. That interface has a single onResponse(PPResponse) method, so the old anonymous class no longer matches what excute accepts.

The smallest fix is to import IPPApiListener and pass an anonymous implementation with onResponse(PPResponse o). I keep the body empty, because this task is about restoring the build and not about adding response handling. Wrapping or subclassing PPResponse would only hide the mismatch. Other callers of excute probably need the same change, and that still needs a look. A check should confirm that the activity compiles and that the GET request still carries storeId.